When an export finishes, the share screen shows where the video was saved and which apps can take it, and nothing else. Users on ad-supported builds should also see an ad there, while anyone who has paid to be free of ads sees none. The ad should appear once, not be stacked again when the screen is recreated, for example on rotation. Separately, the export screen is launched by a class name written as a string, which nothing checks at build time if the screen is renamed or moved.

Right now, in the branch of ShareActivity that runs when a finished file ("path") arrives, the code reveals ll_share_result, writes the saved location into tv_share_path and calls listChannels(). No ad is ever added. Export, meanwhile, builds its intent with setClassName and a string constant that names FullScreenExportActivity. That only fails at runtime if the class moves.

I will add a ShareAdsFragment into the fl_share_ads container in that same branch. The fragment goes in only when savedInstanceState is null, because the fragment manager restores existing fragments after a configuration change, and adding it again would duplicate the ad. AdConfig2.isAdFreeFirstChannel(this) gates it, so users who paid to be free of ads see nothing. I am placing the ad in a fragment instead of loading it inline in the activity because that keeps ad loading and its lifecycle apart from the list of apps. The project-page branch, which offers export quality, gets no ad, and a missing path still calls finish().

For export I will drop the EXPORT_SCREEN constant and build the intent with FullScreenExportActivity.class, which the compiler checks. The extras (serializableImgData, exportvideoquality, shareChannel) stay the same. The share layout probably needs an fl_share_ads container, so I still have to check that it exists.

Tests should pin down three cases. With the ad-free flag off on a fresh launch, exactly one ShareAdsFragment is attached. After recreation, there is still exactly one. With the flag on, none is attached. The export intent should also target FullScreenExportActivity and carry the chosen quality.